On the coupon display screen, each barcode image (the "scan first" and "scan second" codes) first loads from the API master URL and falls back to the site URL if that fails. One second after the fallback starts, the view is hidden if it still has no image. When the fallback download takes longer than that, the view stays hidden even after the image arrives, so a valid barcode never appears and the customer cannot scan the coupon. A barcode that loads late through the fallback should become visible once it has loaded.

Right now both imgBarcodeScanfirst and imgBarcodeScansecond are loaded with Picasso from the api_master_url address. In the onError callback the code starts a second Picasso load from the siteurl-based "/upload/qrcode/…png" address with no callback. It then posts a delayed Handler task that hides the view if the view still has no drawable. The comment already describes the problem: a fallback that takes more than 1000 ms leaves the view GONE even after the image finishes, because nothing shows it again.

The smallest fix is to pass a callback to the fallback Picasso load and set the view to View.VISIBLE in its onSuccess. Success is what tells me a drawable actually arrived. The delayed hide keeps working for real failures and for slow loads that never finish. One option is to lengthen the delay, but that only moves the race. Another is to drop the hide, but then an empty view stays on screen when both sources fail. Setting visibility inside onSuccess handles both orders. If the image arrives before the delayed check, the check finds a drawable and does nothing. If it arrives after, onSuccess undoes the hide. The fallback onError stays empty, since the delayed task already hides the view. The same change goes into both barcode blocks, and I update the comment so it matches.

Picasso callbacks probably run on the main thread, so setting visibility there needs no extra posting, though that is worth confirming. A test should check three cases for each barcode: a fallback that finishes after the one-second check leaves the view visible with the image, a fallback that finishes before it leaves the view visible, and a fallback that fails still ends with the view hidden.